In several data-binding implementation classes, the private field that tracks pending changes has the same name as the local variable that `executeBindings` uses for its snapshot. The two are kept apart only by writing `this.` in front of the field. One missed qualifier would make the code read or clear the local instead of the field, and rebinds would be silently lost or repeated. I want the field to have its own name, in line with the member-prefix style already used for fields such as `mQun`. Behaviour must not change at all, and the same fix applies to every binding class that follows this pattern.

Today each binding class keeps a private long `dirtyFlags`. The text-settings item starts it at -1L, and other classes start it at 0xffffffffffffffffL, so the first pass binds everything. `invalidateAll` assigns the invalidate-all bit under `synchronized(this)`, and in this class that bit is 0x8. Each setter ORs in its own bit under the same lock. `hasPendingBindings` reports true while the value is nonzero. In `executeBindings`, a local `long dirtyFlags` is declared, then inside the lock it is filled from `this.dirtyFlags`, and the field is reset to zero. That snapshot-and-clear step is correct, but its correctness hangs on the `this.` qualifiers. The shadowing is a hazard for anyone editing these methods.

I could instead rename the local. But every mask test further down `executeBindings` reads the local, so that would touch many more lines in every class. Renaming the field to `mDirtyFlags` touches only a few places: the declaration, `invalidateAll`, `hasPendingBindings`, the setters and the two snapshot lines. The snapshot then reads simply `dirtyFlags = mDirtyFlags; mDirtyFlags = 0;` with nothing left to disambiguate. The `m` prefix also matches the existing member naming.

Everything else has to stay exactly as it is. That covers the initial all-bits-set value, the fact that `invalidateAll` assigns rather than ORs, the bit value each setter uses and the locking around every access. The same rename has to be made in the settings V3, share, share-code, quanzi-top and points-small bindings, and probably in other classes built the same way. Because the field is private, the compiler will flag any reference I miss inside a class. Still, I need to check each class for a leftover `this.dirtyFlags`. After the rename that expression would not compile, so the risk is mainly a partial edit rather than a silent bug.

A test should pin down the behaviour around the flags. A freshly built binding should report pending bindings. After executing pending bindings it should report none. A setter should make it pending again, and the next pass should push the new value into the view. After `invalidateAll`, the next pass should refresh every view. That gives a regression check that the rename changed nothing observable.